The update check does not build: its callback reads the ignored version through a preferences accessor that does not match the settings preferences. When a user has chosen to ignore a release, the app should stop offering that version but keep announcing newer ones.

When an update check succeeds, the callback builds a SettingPreferencesFactory and compares its "ignoreVersion" entry with updateInfo.getVersion() through TextUtils.equals. If they differ, it opens the update dialog. The read goes through getString2, which probably does not match the accessor the settings factory offers. ConfigPreferencesFactory, for example, is read with a plain getString, so the settings factory most likely exposes the same name. I will still confirm that in SettingPreferencesFactory. The fix is to call getString with the same key. I won't add an alias method or a second key, because that would leave two ways to read one setting.

Nothing else in the condition changes. If nothing has been ignored yet, getString probably returns null or an empty string, and TextUtils.equals handles that, so the dialog still appears. A test should check three cases. A stored version equal to the incoming one shows no dialog. A different stored version shows the dialog. No stored entry also shows the dialog.